The document fragment still looks up its host activity and header key through its own helpers, `getHostActivity`, `getHostActivityOrNull` and a `title` field. The other screen fragments are moving to the standard Fragment API. This screen should do the same: use the framework's activity accessors, and key its header by the fragment's tag. That keeps its header handling in line with the sibling DSH screens.

Right now `onCreateView` builds the `ResponseHandler` dialog helper with `getHostActivity()`. `onViewCreated` casts `getHostActivity()` twice, once to `BaseActivity` for `setFirstAction` and once to `ParentActivity` for `showHeader`, passing `title` as the header key. `onDestroyView` casts `getHostActivityOrNull()` to `ParentActivity` and calls `clearHeader(title)`. I want the standard calls instead. In the view-creation paths the activity must be attached, so `requireActivity()` fits there and fails with a clear error rather than handing a null to the cast. In `onDestroyView` I use plain `getActivity()`, which mirrors the old nullable helper. It still dereferences the result immediately, though, so a missing activity would still throw. The sibling invalidity fragment gets the same treatment.

For the header key I switch from `title` to `getTag()`, as the invalidity fragment does. `showHeader` and `clearHeader` must receive the same value, or a stale header remains. Both now use the tag, so they match. A null tag would probably key both calls identically too, but I should check how the activity adds this fragment and whether `title` is still used anywhere else. A test should open and close this screen and confirm the header is shown and then cleared with the same key. It should also confirm the cancel action is still installed.